Saved collections live only in memory today, so nothing persists them. The background job that writes collections as JSON into preferences needs a storage key, a JSON serializer and a way to get each collection's stored form from the collection store, so collections can be persisted.

Right now `CollectionStore` holds collections in a `MutableStateFlow` and exposes them as a `StateFlow`. Its upsert replaces the entry with a matching id or appends a new one. Nothing ties it to preferences. The writer that serializes collections (kind 2 of `MultiStateSuspendLambda`) expects the store to supply a string preferences key, a `Gson` instance and a static converter to the stored form. I follow the pattern of the neighbouring stores, such as the account vault, which keeps its keys and `Gson` next to the data they describe. No spec names the key, so I call it "collections" after the member. The converter is an identity function in a companion object, marked `@JvmStatic`, so it can be called without an instance. A collection is written as JSON exactly as it is.

The in-memory upsert stays as it is. Two things still need a look. First, `Collection` must serialize cleanly through `Gson`. Second, something probably has to read the stored JSON back into `saved`. A test should check three things: collections written under the key round-trip through `Gson` unchanged, the converter returns its input, and upsert still replaces an entry by id rather than duplicating it.